The generated binding classes for the diagnostics screens, such as the lab row layout, compare variable ids against bare numbers like 529 for viewType or 45 for callBack. They also fire change notifications with those same numbers. These ids are assigned by the project's BR class, and any added or renamed layout variable can renumber them. When that happens, setVariable can quietly ignore a value or route it to the wrong setter, and property observers hear about the wrong field. Bindings need to keep matching the right variables whenever the set of binding variables changes.

Right now `RowDiagnosticsLabLayoutBindingImpl.setVariable` walks an if/else chain and matches each incoming `variableId` against an integer literal: 225, 529, 212, 45, 99, 5 and 357. Each setter except `setIsLabSelectionScreen` then calls `notifyPropertyChanged` with the same literal. `onChangeLayoutWarning` treats `fieldId == 0` as "the whole included binding changed". Each number is a snapshot of a BR id for `isLabSelectionScreen`, `viewType`, `isFromPdp`, `callBack`, `diagnosticsLabsModel`, `adapter` and `position`.

The problem is that BR ids are not stable. They are handed out across every binding variable in the module, so a new variable anywhere can shift many of them. Once that happens, callers pass `BR.viewType` with its new value, and this class compares it against the stale 529. The chain then either falls through to the else branch, which probably reports the variable as not set, or matches a different variable and casts the value to the wrong type. The notifications have the same flaw: an observer listening for `BR.position` would only ever see the stale 357. Nothing fails to compile, so the breakage shows up only at runtime, in rows that render wrong.

My fix is to reference the BR fields by name everywhere. I import `com.renvovia.rxpal.BR` and replace each literal in `setVariable` and in the setters' `notifyPropertyChanged` calls. I also replace the 0 in `onChangeLayoutWarning` with `BR._all`, which says what that sentinel means. I considered renumbering the literals to match the current BR, but that only postpones the same failure. The lookup is an if/else chain, not a switch, so the BR fields do not need to be compile-time constants for this to work.

The ordering of the branches does not matter, because each BR id is distinct. The casts stay as they are, and for primitive setters like `setIsLabSelectionScreen((boolean) variable)` a null value still unboxes and fails. That behaviour is untouched here. The dirty-flag bits (0x4L through 0x80L, and 0x1L for the included warning layout) are positions inside this class and not BR ids, so they stay as literals.

The same pattern exists in the other diagnostics bindings. These include `ActivityDiagnosticsLabItemPdpBindingImpl`, `ActivityNewDiagnosticsReviewBindingImpl` and `ActivityDxCollectionReactBindingImpl`, which also compares against `BR._all` for its toolbar include. I want to sweep those for every remaining numeric variable or field id, and check that each file can resolve `BR`. Some files may still carry a stray literal such as 529 in a branch. That branch needs converting too, or it will drift the same way.

A test should inflate the row binding and call `setVariable` with `BR.viewType`, `BR.position`, `BR.callBack` and the rest. It should assert that each call returns true and lands in the matching getter field, and that an unused id returns false. It should also attach an `OnPropertyChangedCallback` and check that each notifying setter reports its own BR id, and that `onChangeLayoutWarning` with `BR._all` returns true. Written against BR names, that test keeps passing after ids shift, which is the behaviour this change protects.